Reading string values out of the page cache in the custom-development plugins carries explicit (String) casts that add noise and compiler warnings. The cache reads should be cleaned up across these plugins without changing any behaviour, so the code is easier to read and maintain.

In the delete-confirmation callback of CusDevPageLayoutPlugin, formId, bizUnitId, isCollection, bizAppId and type are each read with this.getPageCache().get(...) and cast to String. Sibling code already passes getPageCache().get("iscollection") straight to Boolean.valueOf without a cast. That suggests get already returns String, which would make every cast redundant. I'll confirm the declared return type before relying on it. If so, dropping the casts changes nothing at runtime. A missing key still yields null, and isCollection is still true only for the exact string "true".

The same pattern appears in CusDevAppDetailPlugin, CdpAppDetailOperatePlugin, CusInheritCreateNextPlugin, CusDevPermControlPlugin and probably other plugins, so I'm sweeping them all together. I'm leaving casts on getCustomParam and on returnData map lookups alone, since those return Object and need them. No new test is needed beyond the code compiling without the casts and the existing delete and refresh flows behaving as before.